Session loads in the web view only happen when the URL is a bare portal host with nothing after it. Any address with a path, query or fragment on a matching host falls back to a plain load and loses the session. Those URLs should load with the session too.

Right now, when `withSession` is set, the `WebPageRequest` URL is tested with `Regex.matches`, which requires the whole string to match. The pattern ends right after the portal domain, so only a bare host like `https://sub.<portal domain>` qualifies. Adding even a trailing slash or any path breaks the full match, and the request goes to the plain-load branch instead of `loadUrlWithSession`. The fix is not to switch to `containsMatchIn` or drop the end anchor. That would also accept a host where the portal domain is only a prefix of a longer name. So I keep the full match and allow an optional tail. The tail must start with one of `/`, `?` or `#`, and anything may follow it.

The comment should say the host, not the whole URL, has to match. URLs with a port still won't match, and I'm leaving that as it is. Tests should cover: the bare host; a trailing slash; a path; a query; a fragment; a domain with extra characters glued on after the portal name, which must still get a plain load; and `withSession` false, which must always get a plain load.